The Robolectric tests repeat the same setup in several places. Every test class has its own loop that backs out of each started game in its @After method. The Triumphs test checks the achievements and leaderboards buttons twice with identical code, once on the Triumphs screen and once in the game's pause dialog. The game-win tests repeat the launch-and-pause steps and the clock-runout steps by hand. I want this duplication gone so the tests are shorter and stay consistent when the game-stopping logic changes.

Right now TriumphsTest's stopGames iterates GameTest.games, calls onBackPressed on each game, then clears the list. GameWinTest and ScreensTest carry the same loop. GameTest already owns that list and runs the same teardown in its own @After, so I'm moving the loop into a static stopAll there and having every class call it. The rule that leaving a game stops its timers then lives in one place.

In the Play Games test, the Triumphs check and the pause-dialog check differ in only two things: where the buttons are found (the activity, or the Dialog) and which activity's shadow records the started intent. I'll write a static helper that takes an Activity and a View. It clicks R.id.achievements and R.id.leaderboards and asserts the VIEW_ACHIEVEMENTS and VIEW_LEADERBOARDS actions from getNextStartedActivityForResult. For the Triumphs screen the view is triumphs.getWindow().getDecorView(). For the game it is the decor view of the dialog read through GameTest.get. Passing a root view, and not the Activity or the Dialog itself, lets one signature serve both, since findViewById on a decor view reaches the buttons either way. The intent still has to be read from the game activity's shadow, not from the dialog.

This file also needs imports for Activity and View, and the local Dialog variable goes away. The assertions stay the same. The test should still fail if either button stops launching its intent on either screen.